In the map-list response handling, the local variable holding the extracted text is called `date`, yet it holds the raw detail text, which may still contain markup, and that text is sent on as "new Map list". The misleading name invites misuse. It should carry a name matching its contents, with behaviour unchanged.

When the task succeeds, the handler takes the response message and splits it on the `col-lg-9` div. It keeps the part after the first such div, then keeps everything before the first closing span. The comment already says this is raw text that can hold markup. That string goes into a Bundle under "new Map list" with flag 10223 and is passed to `getMessageFromSubClassByBundle`. Nothing about it is a date. The name is probably left over from a similar parser, and it could lead someone to parse or format it as one.

I'll rename it to `detail`, matching the comment, and touch nothing else. The split patterns, the bundle key and the flag stay exactly as they are, because receivers depend on them. This is part of a wider cleanup of unclear local names across helpers. Since the rename is purely local, any existing test of this path should pass unchanged: a response containing the div yields the same bundle string as before.